The bitmap loader that bridges Glide to a coroutine continuation relies on the project's own image-target wrapper rather than Glide's standard target. It should plug straight into Glide, so bitmap loads for ads resume their coroutine with the bitmap on success and null on failure.

Right now BitmapResourceTarget extends app.image.CustomImageTarget. That base exposes a one-argument onResourceReady(resource) and an onLoadFailed(errorDrawable). The class resumes the continuation with the bitmap when the load succeeds and with null when it fails. I want it to extend Glide's CustomTarget<Bitmap> directly, which removes the project wrapper from this path. That changes the override signatures. onResourceReady now also takes a Transition<in Bitmap>?, which I ignore. onLoadCleared becomes abstract, so I have to implement it, and a no-op is enough. The behaviour of resuming the continuation stays the same.

One thing needs care: once the continuation has resumed, it must not resume again. onLoadCleared must not touch it, because Glide calls that when the target is cleared, often after a successful load. Callers that build this target probably need no changes, but that still needs a look. A test should check two things. A successful load should resume once with the bitmap, and a failed load should resume with null. Clearing the target afterwards should not throw.